The course-picker response handler in the user detail screen, like its sibling handlers, implements a callback interface with unclear names (q_2.b_2, a(Object)). It also refers to a popup spinner field and a course item model by names that no longer match the rest of the code. I want it to plug directly into the app's Volley string requests with readable names, so the popup keeps loading courses as before and is easier to maintain.

CourseListListener implements q_2.b_2 and overrides a(Object). It hides activity.popupProgress, parses result.result into a JSONArray, and appends a CourseItem(subjectId, subjectName, subjectImage) for each entry to activity.popupCourses. Only JSONException is caught. The interface and method names are unclear, and the other business_package listeners use the same pattern. I am moving them together to Volley's Response.Listener<String> with onResponse(String). That way each listener can be passed straight to a string request without going through an opaque interface. I also pick up the renamed activity field, popupLoadingProgress, and the renamed model, PopupCourse. The constructor arguments stay the same. The existing cast of response to String becomes redundant but does no harm.

User_Detail_Activity has to expose popupLoadingProgress. The model class has to exist under its new name with the same three-string constructor. Every place that builds the request with this listener probably needs a look to confirm it now expects a Response.Listener<String>. A test should check three things. The popup spinner is hidden even when the body is not valid JSON. Each array element becomes a PopupCourse in order. A missing result.result key is handled as a JSONException and does not crash.